In the income type bottom sheet dialog, the reset of button styles only covers the first eight income buttons. The buttons after those, through income39, keep their highlighted text color and background after selection changes. Every button should return to the default unselected look.

The method that clears selection sets each button to text color #666666 with the shape_income_type_dialog_bt background. It does this by hand for binding.income01 through income08 and stops there. The binding also has TextViews income09 through income39, probably added when more income categories came in. Those are never reset, so a button that was highlighted earlier stays highlighted next to the new one.

I could write sixty-two more near-identical lines in the same explicit style, but that is noisy and easy to get wrong. Instead I will keep the existing eight lines unchanged and, after them, loop over an array of the TextViews income09 to income39, applying the same color and drawable to each. I should check that the layout really defines all of income09 to income39 as TextViews, or the binding will not compile. A test should select a later button such as income20, then select another, and confirm income20 shows the default text color and background again.